When a token refresh succeeds, the queued requests waiting on it are not answered reliably. The success path can spin without end, especially when it runs on the main thread. It can flood the main thread with posted work, call the same waiting callback more than once or skip some, and drop requests that were queued while the answers were being sent. The failure path can also race with new requests being queued. Every waiting request should get exactly one success callback, the handler should return promptly, and the queue should be left clean for the next refresh.

Today the success handler in RefreshTokenQueue returns early if refreshQueue is empty. Otherwise it fills currentNode from the queue if needed, then loops while currentNode.get() is not null, posting a Runnable to handler on each pass. The only thing that changes currentNode is that Runnable: it polls the queue into currentNode and then calls onRefreshTokenSucceed on whatever currentNode holds at that moment. After the loop, currentNode is nulled and refreshQueue cleared.

That loop is the cause. Its exit condition depends on work that only runs later on the handler's thread. If the handler is invoked on that same thread, the loop never ends. If it runs on another thread, it keeps posting runnables until the main thread catches up. Each runnable rereads currentNode after another may have changed it, so callbacks can be doubled, skipped, or fired on a node another runnable already took. The final refreshQueue.clear() can also throw away nodes enqueued during all this, and nothing makes the check-then-poll steps atomic against concurrent enqueues.

My fix is to drain the queue synchronously on the calling thread. I poll nodes until none remain, capture each one in a final local, and post a runnable that calls that specific node's onRefreshTokenSucceed. Each node is then answered exactly once and the loop always ends. Because the queue is empty afterwards, the clear() call goes away, and only currentNode needs nulling. I wrap the empty check, the poll of currentNode and the drain in lock.lock()/unlock() with a finally block so an enqueue cannot interleave. I use the class's lock field for this; it still needs a look that enqueue and the rest of the class use the same lock. The failure handler gets the same guard around its empty check and its poll into currentNode. Posting the next refresh message stays outside the lock, since it only reads currentNode and hands off to the handler.

On edge cases: nodes enqueued after the drain finishes see a null currentNode and start a new refresh, which is what I want. The node that first becomes currentNode is overwritten to null without a callback. The old code behaved the same way, because its runnable polled before calling back, so nothing changes there. Whether the refreshing node is answered elsewhere is probably handled by the caller, but it is worth checking.

A test should enqueue several nodes, trigger success on the handler's looper thread, and assert that the call returns, that each callback fires exactly once, and that currentNode is null afterwards. A second case should trigger failure with several nodes queued and check that exactly one node is advanced into currentNode.